The offer model and the other date-bearing models refer to the ThreeTen timestamp type through an unclear one-letter name, `d`. That makes the date fields and expiry checks hard to read and maintain. The code should use the library's proper public `Instant` type throughout, with behaviour left unchanged.

Today `LocalOffer` imports `org.threeten.bp.d` and types `startDate` and `endDate` with it. `isExpired` calls `endDate.s(d.x())` on every read. The same unclear name sits in `LocalOfferItem`, `AppKupCampaign`, `AppKupCampaignItem`, `FoodBlob`, `Voucher`, `StampsCampaignInfo`, and the Room DAO, whose locals are typed `org.threeten.bp.d`. These are the same type, so renaming only some of them would break compilation across module boundaries. The fix is to import `org.threeten.bp.Instant` and use it everywhere. In the same spirit, `k_2` becomes `TextStyle` and the DAO's cursor helper is referenced through `androidx.room.util.CursorUtil`.

I keep the member calls `s` and `x` as they are. Only the type name is in scope, and behaviour must not change. The comparator keyed on `startDate`, the Gson field names and the DAO converter `parseDate` should all carry over untouched. Other files using `d` still need a search. A test should pin that `isExpired` is false for a future `endDate` and true for a past one, and that Gson still deserialises the date fields.